Paying through the signed-account path does not work. The order JavaScript passes to openWftPayBySignAccount is ignored, so every request reaches the gateway empty and always fails with a list of missing fields. The stored app id never reflects the order either. When the gateway reply is empty or unreadable, the app can crash instead of reporting a failed payment. Generated order numbers use a 12-hour clock and a day-padded suffix, so two orders can get the same number. The caller's order should actually be placed, failures should reach the pay callback, and order numbers should not repeat.

Today openWftPayBySignAccount stores params[1] as startPayFuncId when exactly two elements arrive. It never reads params[0]: it builds a blank WftPayDataVO, saves its app id through Utils.setAppId, and asks getGenerateAdvanceOrder for a unified order. The order is blank, so the gateway always answers that body, mch_id, notify_url, sub_appid and total_fee are missing, and the existing test pins down exactly that. The code then calls resultUnifiedOrder.get("status").equalsIgnoreCase("0"). That throws if the map is null or has no status, so a failed order can crash instead of producing a failure.

The fix is to build the order from params[0] as JSON keyed by the gateway's own field names. I could copy the fields one by one with the org.json classes already imported, but the keys already match what the VO sends. Binding the JSON straight onto WftPayDataVO with fastjson keeps the two in step and needs no mapping code. I also want to document in the method comment what params[0] now holds. A null reply from getGenerateAdvanceOrder becomes an empty map, and the status check is flipped to "0".equalsIgnoreCase(...). Both mean a missing status falls into the failure branch rather than throwing.

In WftPayDataVO the fallback out_trade_no uses "yyyy-MM-dd hh:mm:ssddd". Because hh is the 12-hour clock, times twelve hours apart get the same number. ddd is the day of month, not a fraction of a second, so every order in the same second also gets the same number. Switching to "HH:mm:ssSSS" fixes both problems and keeps the same overall shape. I should correct the comment there to say why.

The test helper pay needs splitting so I can wait for a pay result after a call other than module.pay. That part becomes payResult, which returns the newest entry in results, not the first. The unified-order test should first register a callback with pay, so results already holds one entry. It then sends an order with body, mch_id, total_fee and sign and expects the second result to name only notify_url and sub_appid as missing, which proves the JSON was read. The app id should still be null at that point, probably because it comes from sub_appid. A second call that adds notify_url and sub_appid passes no callback id. It should go through to WeChat, end in "支付失败 \n用户未支付" on the earlier callback, and leave the app id as "wx2".

For the order number, a regex alone would not catch a 12-hour clock. The test should parse out_trade_no with the new pattern and assert that the time lies between a timestamp taken just before building the params and the current time. Both sides use the default time zone, so that comparison holds. The nonce, IP and signature checks around it stay as they are.